The voice bar view doesn't match the current APIs of its dependencies. The click-tracking helper call and the way child bars are read from the row are out of step with what the rest of the module now uses. It should build and behave as before: bars fade toward the edges, and clicks are still tracked.

Today VoiceView walks the bars in the row with id E. For each index it looks the row up again and uses the androidx core-ktx indexing operator to get the child. It then reads that child's window location to work out its alpha. The click listener reports to the tracker through trackViewOnClick. The other files I'm touching move to onViewClick, so this call has to follow, or the module stops compiling.

For the bar lookup, I'll call getChildAt(i) on the row directly and drop the androidx.core.view.get import. That is plainer than keeping the extension operator just for this loop, and it matches the explicit !! style used elsewhere. I am not restructuring the loop or caching the row, although linear already holds it. The index range is unchanged, still 0 until childCount. A check should confirm that bar alpha still drops toward the edges as before and that a click still reaches AutoTrackerHelper. The AppMethodBeat bracketing must stay intact.